In TariffListAdapter, the loop that builds fare-set groups names its tree node `group1`. That sits next to the `group` variable it wraps and reads like a typo or leftover. The local should get a clear, descriptive name so the method is easier to read and maintain. Behavior must not change.

The loop over `fareSets` first takes a `TariffBuilder.TariffGroup` called `group` and builds its child items. If there are any, it creates a `FareSetItem` and stores it in a `TreeNode` local named `group1`. It then sets that node's children and its expanded state. The node is expanded when it is the first group and `autoExpandFirst` is set, when the list is not expandable, or when the group name is empty. Finally it adds the node to `items`, followed by a `SpacerItem`. Having both `group` and `group1` in scope makes it easy to mix up the data object and the node built from it.

I'll rename `group1` to `groupNode`, which says it is the tree node for the group. The rename touches only its declaration and its three uses. Everything else stays exactly as it is: the expansion condition, the `isFirst` handling, and the order of items. The variable is local, so nothing outside this method is affected. Existing tests should still pass without edits.